ViewWrapperFactory.FACTORY is documented and typed as wrapping a View in a new LruBitmapCache on each call. It is really the function reference that builds Compose's keyboard controller (InputMethodManagerImpl) over the View. The mislabelling misleads anyone tracing how text input reaches the soft keyboard, so the factory should construct and describe that controller correctly.

Right now FACTORY is built with LruBitmapCache.class and the constructor descriptor taking a View, and invoke casts its argument to View and returns a new LruBitmapCache. The doc comment describes a bitmap cache, which doesn't fit a factory keyed on a View and used as a function reference. The class that actually fits is the one I know as ProtoReader, which is really Compose's InputMethodManagerImpl. So I point both the owner class in the reference metadata and the object built in invoke at ProtoReader. I also rewrite the doc so it says each call builds a keyboard controller over the View, and notes kind 24.

I keep the descriptor string and arity as they are, since the constructor still takes one View. Callers that relied on the returned object being an LruBitmapCache probably need checking, because the return type is Object and a cast somewhere could break. A test should check that invoking FACTORY with a View returns a ProtoReader wrapping that same View, and that the reference metadata names ProtoReader.